On the bamboo detail tab, after a user filters the list to a particular month, scrolling down to load more pages pulls in records from all months. Instead, load-more should keep paging within the month that is currently selected, so the filtered list stays consistent.

Right now `loadData(selectTime)` passes its argument straight into a `BambooDetailsRequest` along with `type`, `page` and `pageSize`, but it keeps nothing afterwards. The refresh listener resets `page` to 1 and calls `loadData(null)`, which is fine for a full reset. The load-more listener also calls `loadData(null)`, though, so any month filter the user picked (probably through the `tv_date` child click) is dropped on the next page. The following pages then come back unfiltered and get mixed into a list that was filtered by month.

The fix is to store the last `selectTime` in a nullable field that `loadData` writes each time it runs, and have the load-more listener pass that field back in. Because `loadData` does the writing, every path stays in sync on its own: a refresh with null clears the filter, and picking a month sets it. That is simpler than threading the value through each caller. A test should select a month, trigger load-more, and check that the request still carries that month. It should also check that after a refresh, load-more sends null.